The font calibration window reads its font list file line by line, but a single bad line aborts the whole read. That can be a line with no comma, a blank line, or a size that isn't a number. Every font after that line is then lost. Malformed lines should be skipped, with a trace message saying why, and reading should continue so the valid fonts still show up.

Right now readFile loops over reader.readLine() and passes each line to addToFontsMap, inside a try that only catches IOException. addToFontsMap splits on a comma and reads keyValue[1]. A line without a comma, including an empty line, throws ArrayIndexOutOfBoundsException. A non-numeric size, or a non-numeric end of a range, throws NumberFormatException from Integer.parseInt. Neither exception is an IOException, so it escapes the loop and the remaining lines are never read. The comments in addToFontsMap already admit this.

I'll wrap only the addToFontsMap call inside the loop. I'll catch those two exceptions separately and trace each at level 5 with its own message and the offending line, so the reason for a skip is visible. Putting the catch per line, not around the loop, is what lets reading continue. I'm not rewriting the parser to validate up front, which keeps the change small. The two comments in addToFontsMap need updating to describe the skip. The test should write a file that mixes a comma-less name, a non-numeric size and blank lines among valid entries, including a trailing blank line. It should then check that the window still comes up with the valid fonts.